The shared UI helper object (AppUtils) has become inconsistent. Error and message display is spread over several near-duplicate helpers such as showErrorAlert, showMessage and showResponseMessage. Language lookup and field styling sit under vague names. The wanted outcome is one consolidated helper set with clear names, and every caller in ResponseObserver moved to it. The app should keep building, and screens should keep showing errors, localised labels and field states as they do now.

ResponseObserver calls AppUtils.showErrorAlert for the ticket list error and AppUtils.getSelectedLanguage in two places, the custom button label and the social field header. It also calls AppUtils.styleView on the upload view with state 1. AppUtils is being rewritten as a single object with showError(activity, error, message, isMessage). That function shows a dialog unless isMessage is true. It prefers the message, then error.message, then SOMETHING_WENT_WRONG. The old entry points are probably gone, so these callers have to move to the new names or the build breaks. The ticket list call passes "" and false. Under showError that gives a dialog with the error's own message, which probably matches the old alert.

I am renaming rather than keeping deprecated aliases. Aliases would keep the duplicated surface alive, and other callers such as PersonalInfoCallback, LiveDataObserver and ResponseCallback are already moving to showError. getLanguageCode replaces getSelectedLanguage. The code still checks isNotEmpty on the result, so the new function needs to return an empty string when no language is chosen. I still need to confirm that in the new AppUtils. setFieldState(context, view, 1) must keep the same meaning for state 1. A check should cover three things: an error still shows a dialog, the localised button label still resolves through buttonLabelLang, and the upload field keeps its filled style.